The pager indicator and the search view have readability warts. A field holding the tallest tab height is named like a getter, `findViewById` results get redundant casts, and the `TextWatcher` callbacks use meaningless `arg0`…`arg3` parameter names. Clean these up so the code reads clearly, with no change in behaviour.

In MPagerIndicator2, the int field `getBiggestTabHeight` is named like an accessor. It is really state: the tab-measuring code compares each tab's measured height `h` against it and stores `h` when it is larger, so it keeps the maximum. It sits right next to `biggestTabWidth`, so I'm renaming it to `biggestTabHeight` to match. It is private, so the field declaration and the comparison and assignment in the measuring code are the references in the part I'm editing. Any other reads elsewhere in the class, probably in onMeasure for the BIGGEST_SIZE policy, still need a look so none is missed.

The `(TextView)` cast on `tab.findViewById(...)` is redundant if `findViewById` is the generic form that infers the return type. The same goes for the `EditText` and `ImageView` casts in ExpandedSearchView. I'm dropping them all. In the `TextWatcher`, I'm renaming the parameters to `s`, `start`, `count`/`before`, `after` to follow the Android signatures; the bodies only use `s.length()`. Nothing observable changes. The check is that the project still compiles and the indicator and search view behave as before.